Tapping a picked photo opens the full-size viewer, but the viewer may not actually show the photo when the picked URI points into the media store. The viewer should show the full photo. If the photo cannot be read, the user should get a message instead of a silent blank screen.

ImageShower takes the picked photo's Uri as the extra imageBitmap. In main() it hides the action bar and then calls image.setImageURI with that Uri. setImageURI decodes on its own and swallows failures, so an unreadable content Uri probably just leaves an empty view with nothing reported. I want to decode the image explicitly through MediaStore.Images.Media.getBitmap with getContentResolver(), then pass the result to setImageBitmap. That call throws IOException, which I catch and show through the existing toast helper using e.getMessage(). This way a failure becomes visible instead of silent.

The view lookup stays as it is. The tap-to-close click also stays as it is. One thing I do not handle is a very large photo, which could strain memory when decoded at full size. A test should open ImageShower_ with a written image Uri and check that the ImageView holds a bitmap. It should also check that an unreadable Uri produces a toast.